On Android 8.0 (API 26) and above, the app never really gets permission to install APKs it downloads. The check always fails and the request does nothing useful. Users should be taken to the system screen that lets this app install unknown apps, so in-app updates can install.

Right now, for SDK_INT >= 26, the method checks INSTALL_PACKAGES through ContextCompat.checkSelfPermission. If that check fails, it asks for the permission through ActivityCompat.requestPermissions with request code 200. INSTALL_PACKAGES is a system-level permission that normal apps are not granted, so the check fails every time. The runtime request also does not show a grant prompt. Since API 26, the permission that matters is "install unknown apps", granted per app from a settings screen. So I check PackageManager.canRequestPackageInstalls(). When that returns false, I start the MANAGE_UNKNOWN_APP_SOURCES settings intent with a "package:" URI for this app, using startActivityForResult and keeping request code 200.

Because the result now comes back through onActivityResult and not onRequestPermissionsResult, any caller that handled code 200 as a permission result probably needs a look. canRequestPackageInstalls also depends on REQUEST_INSTALL_PACKAGES being declared in the manifest, so I need to confirm it is there. A test should check that on API 26+ with the permission off, the settings intent for this package is launched. With it on, nothing is launched, and below 26 nothing is launched either.